Several playback settings and states do not survive an activity reload or a configuration change. Repeat mode goes back to off whenever a playlist is loaded or expanded, even though the user's choice is saved. Rotating the screen replays the track that the launching intent asked to autoplay. A restored dialog that looks up an audio asset before the playlist is ready builds the wrong path. The paused-state blinking is not stopped when the activity tears down its views. The saved repeat mode should be honoured, autoplay should happen once, the lookup should find the asset, and blinking should stop on teardown.

Right now both playlist load paths, the plain load and the expand load, start with a local repeat of Playlist.RepeatMode.OFF. They then copy it onto the manager's current playlist along with the shuffle mode from getShuffleMode(). setRepeatMode already stores the user's choice under REPEAT_MODE in the audio prefs, but nothing reads it back. So every reload quietly discards the repeat setting. The comments on setRepeatMode and inside the load block even describe this reset. The fix is to read REPEAT_MODE from getAudioPrefs() in both places, with OFF.name() as the default, and turn it into the enum with valueOf. This mirrors how shuffle already comes from a saved source, and getShuffleMode() suggests the same pattern. I'll inline the read in both load paths to keep the change small. A shared getter would be tidier, but the two blocks are already near copies. setRepeatMode probably writes the enum name, so valueOf should round-trip. I still need to check that it really stores name() and not some other form. Both comments need rewording so they say the saved mode is used, falling back to OFF.

The autoplay problem is in onCreate. Whenever the intent is non-null, autoPlayTrack is read from the "AutoPlayTrack" extra, and -1 means no autoplay. After a rotation the activity is recreated with the same intent, so the requested index is read again. refreshList or onServiceConnected then starts that track a second time. Gating the read on savedInstanceState == null limits it to a real fresh launch. I prefer that to clearing the extra from the intent, because it leaves the intent intact for anything else that reads it. On a recreate, autoPlayTrack keeps whatever value the field has by default. That is probably -1, and I should confirm it.

In the asset lookup, the inline comment already says playlist may still be null while a restored dialog restarts the lookup. In that case folder is null today, so the path is just the asset name and the asset is looked up at the root. Falling back to Playlist.DEFAULT_AUDIO_FOLDER gives the path the same folder prefix that a normal playlist would probably use. I need to check that this constant matches the folder playlists are built with. If it is empty, the existing null-or-empty check still falls back to the bare asset name, so that edge case stays safe.

In the teardown block that removes progressUpdater from currentTimeView and nulls trackTitleView and seekBar, the blinking started for the paused state keeps running. It can outlive the views it animates. I'll call stopBlinking there, before the references are freed. The comment will note that onServiceConnected starts blinking again after the next bind if playback is still paused, so nothing is lost. I should check that stopBlinking tolerates being called when nothing is blinking and when the views are already null.

Tests should cover four things. Set repeat, reload or expand the playlist, and check that playlist.repeatMode equals the saved mode, with OFF when nothing is stored. Recreate the activity with an AutoPlayTrack extra and a saved state, and check that playback does not restart. Restore the lookup dialog with playlist null and check that the resolved path carries the default folder. Run teardown while paused and check that blinking has stopped.